Two query routines in the UserAccountEJB function set run their SELECT and discard the result. If the row has already been deleted, the caller still carries on as though the entity exists. A missing row should be reported as a no-such-entity condition, so callers stop working with stale user accounts.

Both methods bind a single VARCHAR parameter, calling setNull when the value is absent, and then call executeQuery(conn, pstmt). The comment there says the query result is not read, so the ResultSet is dropped. These look like existence or lock queries, probably a load-for-update or verification step. Because nothing checks whether a row came back, a vanished entity goes unnoticed. I can't raise a SQLException here, because the existing catch turns that into a generic resource error. Instead I keep the ResultSet, call next(), and when it is false I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(). That reuses the helper the catch block already uses, so the error has the same form as the others.

The change has to go into both methods, since they have the same shape. I'm not reading any columns, only the presence of a row. The throw happens inside the try block, and a ResourceException is probably not caught by catch (SQLException), but I should confirm that. Tests should cover a deleted row, which must surface the NoSuchEntityException cause, and an existing row, which must proceed as before. The null-key case should also be tested, since binding NULL matches no rows and would now throw.